The bank-card picker adapter binds each row through single-letter view-holder calls such as a, c and f, and reads the holder's view through a field named a. These names are unclear, and they don't match the named view-holder API the other list adapters are moving to, so this file is hard to read and falls out of step with them. Each row should still show the bank name, the last four card digits and the icon, and should mark the right card as selected.

Right now convert sets the bank name with helper.a and fetches the BankCardLayout with helper.c(id). It reaches the icon through helper.a.findViewById. It sets the check mark with the two-argument helper.c, and when no default card is stored it compares helper.f() against 0. That means c is overloaded: with one argument it returns a view, and with an id plus a boolean it toggles visibility. This is easy to misread. I'll map each call to its named form: setText, getView, itemView, setVisible and getLayoutPosition. The other adapters get the same treatment. In those, the one-boolean b call becomes setGone. For the check mark here I'll use setVisible, not setGone. The two probably differ between invisible and gone, and I still need to check which one the old c(id, boolean) matched before I settle on it.

The behaviour shouldn't change. The tail number still comes from substring on card_no, which throws when card_no is null or shorter than four characters. The selected card still depends on Cards.equals matching the stored default. ImageLoader.display stays as it is. A test should pin down a few things. The bank name text and tail digits should be right. With no default card, only position 0 shows the check. With a default card set, only the equal card shows it.